The drawer listener reaches the activity's binding through an explicit cast to the main drawer binding type before posting the pending slide action. That cast is noise and a maintenance hazard. The listener should use the binding directly, with its behaviour unchanged, to match the cleanup elsewhere in the activity code.

In `onDrawerSlide`, when `slideOffset` is strictly between 0 and 1, the listener posts `activity.pendingSlideAction` on the drawer layout and then clears the action. Today it gets the drawer layout by casting `activity.binding` to `MainDrawerBinding`. The cast only makes sense if the field's declared type is something wider. The animation-end listener does the same cast to reach `slidingPanel`, and it is dropping the cast together with this one. So I'm assuming `binding` is, or will be, declared as the concrete drawer binding type. I still need to check that field's declaration in the activity. If it is not typed that way, removing the cast breaks compilation.

Once the cast is gone, the `MainDrawerBinding` import is no longer used, so it goes too. The early return for offsets at or beyond 0 and 1 stays as it is, and so does clearing the action after posting. A test should check that a mid-slide offset posts the pending action exactly once and then nulls it, and that offsets at the boundaries post nothing.